The wishlist fragment has two fragile spots. It crashes when its offer-product callback fires while it is hosted by an activity other than WishListActivity. Its fragment replacement finds out whether state is already saved by catching an exception. Both should behave cleanly without crashing.

Today showOfferProductList checks only that getActivity() is non-null and then casts it straight to WishListActivity. If this fragment is ever hosted elsewhere, that cast throws a ClassCastException. Since the fragment comes from an SDK, other host activities are probably possible. I'll guard the call with an instanceof check and silently skip the action when the host doesn't match. That seems better than letting the crash happen.

In the replace helper, the code calls commit() inside a try, catches any Exception, and then falls back to commitAllowingStateLoss. That blanket catch can swallow unrelated failures. I'll ask fragmentManager.isStateSaved() up front instead and choose the commit style from that. The outcome stays the same: the replace always happens, and it may be lost on restore. The comment should be reworded to match. A test should cover three cases: a non-WishListActivity host doesn't crash, commit is used before onSaveInstanceState, and commitAllowingStateLoss is used after it.